Several presenters attach their RxJava observers through a one-letter method `a`, whose meaning is unclear, instead of RxJava's standard subscribe call. This makes the data-loading and submission code hard to read and review. Every place that subscribes an observer should use the standard subscription call, with unchanged behaviour.

In `OverAgeDeclarationPresenter`, `updateOverAgeDependantDeclaration` hands a `DisposableObserver` to `.a(...)`, and `loadFamily` does the same with a `DisposableMaybeObserver<Family>`. The same pattern appears across the family, FendaTec, claim form, drug details and ID card presenters. These are RxJava 3 observer types, so the intended call is `subscribe(Observer)`. I use `subscribe` rather than `subscribeWith`: each call site is a bare statement that ignores any return value, and `subscribe` keeps that shape. Switching to `subscribeWith` only makes sense if someone later wants to keep the disposable. The scheduler calls `.z(main)` and `.q(io)` just before the subscription also have unclear names. I leave them alone here and note that they still need a look.

Behaviour should stay exactly the same. A response should still log through `errorReporter.logCodedStrings`, and a loaded family should still reach `updateFamily`. The Maybe paths need care, because a Maybe can complete empty, so `onComplete` must keep its current handling. Tests should stub the providers and check that each presenter's `onNext`, `onSuccess`, `onError` and `onComplete` branches still drive the view as before. The same check should cover the other presenters that change with this one.